The passive health listener's injection base is hard to follow and brittle. It is typed against short, unclear names, and in onCreate it reaches into the service component's internals. From there it walks through the application component to a provider and assigns healthDataManager by hand. The class should read in terms of the real Hilt component-manager types and obtain its field through the service component's own injection contract. That way, changes in how the graph wires HealthDataManager don't break the listener.

Right now Hilt_PassiveHealthDataListener implements an interface named b_2 and holds a volatile h_2 that it creates lazily under componentManagerLock. In onCreate it casts the generated component to HealthListenerGeneratedInjector but never calls anything on it. Instead it casts the same object to ServiceComponentImpl, reads applicationComponent.healthDataManagerProvider, and stores the result into healthDataManager. That ties the listener to the concrete component class and to field names inside it. Any change to how HealthDataManager is provided would silently bypass the component or fail at runtime. The injector interface exists, so the listener should call its injectPassiveHealthDataListener method and let the service component do the assignment. The sibling bases, Hilt_BridgeService and Hilt_BridgeApplication, move to GeneratedComponentManager, ServiceComponentManager and ApplicationComponentManager in the same pass. This class should match them.

I keep the injected flag and the double-checked creation of the manager exactly as they are. Only the types and the injection call change, and the injected flag still guards against a second onCreate. The service component now has to implement HealthListenerGeneratedInjector and set the field from the application-level provider. I still need to check that implementation, and that nothing else reads ServiceComponentImpl's fields directly. A test should start the listener and assert that healthDataManager is the application-scoped instance after onCreate. It should also check that injection runs only once.